When the username view is detached from its window while the update-username dialog is open, the dialog is left hanging. It can leak the window or outlive the screen. After reattachment the dialog does not come back. Also, a freshly created dialog can start with an empty field while the view model still holds text from the previous one, so save may act on stale input. The dialog should close with the view, reappear on reattach, and always save what is actually typed.

Right now `DialogState.handle()` creates, updates or dismisses the `dialog` field based on `isVisible`. Nothing ties the dialog to the view's window lifecycle. Detaching the view leaves the Dialog showing against a window that may be gone. When the view comes back, nothing re-applies the state, because the observer probably emits only on changes. My fix is to remember the last state handled in a field. In `onDetachedFromWindow` I dismiss and null the dialog, and in `onAttachedToWindow` I replay the remembered state through `handle()`. That rebuilds the dialog if it should still be visible. I prefer this to asking the view model to re-emit, because the view alone knows about attach and detach. The view model's state changes only through `onUsernameTextChanged`.

Rebuilding means the new `etUsername` starts empty, but the view model may still hold the old typed text. Save could then submit text the user can no longer see. So right after wiring the text watcher, I push the current field text into `onUsernameTextChanged`. Save state then follows the visible field. A test should detach with the dialog open and assert it is dismissed. It should then reattach and assert the dialog reappears, with an empty field and save state matching that empty text.